Two behaviours of the Today's Paper screen have no test coverage. First, when a downloaded edition carries no publication name, the Library shows it without one. When publication groups arrive later, from a refresh made while the Library is open, and they name that publication, the Library should start showing the name. Second, tapping a magazine on the Newsstand when the server cannot be reached should not leave that row stuck with its spinner and touch blocker showing. Both behaviours should be pinned by tests so that future changes do not quietly break them.

The existing fragment tests cover switching between the Newsstand and the Library. They check the lead title and whether the downloads container is present. Nothing covers how the Library takes a publication name from groups that arrive after it is already on screen. Nothing covers what a magazine row looks like after its load fails. Both cases are easy to regress. A download that lacks a name looks fine in every fixture where the server names everything. A failed tap only shows up as a spinner that never goes away.

For the naming case, the fixtures themselves have to lack the name. I rewrite the files under the contentServer.dir property. In the edition.json for sd-20240604 I strip both "publicationName" and "name". In editions.json I strip both of them from the sd-20240604 entry and only "publicationName" from the sd-20240605 entry, so the lead names no publication at first. I use regex replaceFirst keyed on the id and publicationId lines. That is brittle against formatting changes in the fixtures. It is still simpler than parsing and re-serialising JSON, and if a pattern ever stops matching, the early assertions will catch it. After restarting the ReaderManager I download sd-20240604 through LibraryRun and assert that the resulting ReaderEdition really has a null publication name. Without that check, the later assertion could pass for the wrong reason.

Next I launch and switch to the Library. I wait until "4 Jun 2024" appears, then assert that "The Sample Daily" is not among the texts. That sets a baseline where nothing supplies the name. Then I write back the editions.json that names the lead's publication but still leaves sd-20240604 unnamed. I fetch the groups again by calling downloadPubGroups on the fragment's newsstand manager, which I reach through getMNewsstandManager. The name can then only come from the newer groups, not from the edition itself. The test waits for "The Sample Daily" to appear. I use waitWithClock here, probably because the refresh depends on scheduled work that the Robolectric clock has to advance. Whether the Library currently re-reads names when groups change still needs a look. If it does not, this test will show that.

For the magazine case I launch and wait until the magazines row has exactly one child. Then I stop the ContentServer so the load cannot succeed, and click "The Sample Weekend" through LibraryRun. I let things settle for 1500 ms and then check the first child of that row. Both ps_item_progressSpinner and ps_item_touchBlocker should be GONE. Checking the touch blocker matters as much as the spinner, because a blocker left visible would leave the row untappable even with the spinner hidden. Stopping the server is the smallest way to force the failure path without touching production code. Whether other tests restart the server in setup still needs a look, so that this test does not leak a stopped server into the next one.

The new tests need imports for ContentServer and ReaderEdition. They reuse the existing helpers texts, row, launch, AppRun and LibraryRun, and the WAIT constant.

Taken together, the tests pin three things. A download without a name stays unnamed until groups supply one. Groups fetched while the Library is visible update what it shows. A failed magazine load always clears its row's busy state.